The wallet presenters hard-code the API version string "3.0" in every request they build, and the order-pay presenter seeds its status-query counter with a bare 5. Bumping the protocol version means editing many places and risks missing one. The version and counter limit should each be defined once and shared.

In the order-pay presenter, mCounter starts at a literal 5. Its own comment says it is reset to MAX_COUNT each time an order is built, so the initial value should be that constant rather than a number that can drift from it. The order request map also puts "version" as the literal "3.0". The same literal appears in the recharge, transfer, withdraw, refund, redpack, wallet-create, password-validate, details and plus-service presenters, and in WbxBasePresenter.

I'll move the version into a shared Constants.VERSION and reference it everywhere, rather than overriding it per presenter, because the backend expects one protocol version for all calls. Files that lack the Constants import need one added. WbxBasePresenter can use the fully qualified name. I'm also switching the recharge and transfer amount caps to a shared MAX_MONEY.

The values must stay the same: VERSION has to remain "3.0" and the cap has to remain 1000000000. I still need to confirm that MAX_COUNT is 5, since the counter's starting value shouldn't change. A test should check that the request maps still send version "3.0".